SmartVideoView won't compile. Its nested timer callback, which switches to a different host every 30 seconds, names the DataUpdateUtils listener interface with a `$` binary-style name, and the import uses that same form. The file should build so the auto-cycling video view works again.

Right now SmartVideoView imports `com.rensano.android.utils.DataUpdateUtils$OnEvent`, and `FlowUpdateCallback` implements `DataUpdateUtils$OnEvent`. OnEvent is a nested member of DataUpdateUtils, so `$OnEvent` is its binary class name, not a name the compiler accepts in source. That means neither the import nor the implements clause resolves. Java source has to use the dotted form. Since the file already imports `DataUpdateUtils`, the simplest fix is to drop the bogus import and write `implements DataUpdateUtils.OnEvent`. I could import `DataUpdateUtils.OnEvent` and use the bare name instead, but the qualified form shows where the interface lives, and the rest of the file already refers to DataUpdateUtils that way.

Nothing else in FlowUpdateCallback needs to change. Its method bodies stay the same, though I still want to check that its overrides match OnEvent's real method signatures. Other classes in the project probably use the same `$` form and need the same correction, so a search for `$` in imports is worth doing. The test here is a clean compile, plus a check that the callback still changes the host once the timer fires.